The scripted app launcher (run through Robolectric with a -Dsteps list) has no way to exercise fingerprint unlock. Its emulated device reports no fingerprint sensor, so any screen that offers fingerprint login either hides that option or cannot be driven past it, and nobody can walk through the success or failure path without a real phone. I want the emulated device to have a sensor with an enrolled finger, and a step that lets a script put either the enrolled finger or a different finger on it. The step must be documented alongside the other steps and listed in the unknown-step error message.

Today StartApp builds a launch intent, registers DeviceKeyStore as a security provider, opens the launcher activity and then runs the steps from the "steps" system property. The recognised steps are wait, tap, hold, type, back, relaunch and setting. Anything else hits the default branch, which throws an IllegalArgumentException listing those names. Nothing sets up fingerprint hardware, so under Robolectric the app probably sees no sensor and no enrolled fingers. Any fingerprint path it has is therefore unreachable from a script.

The device setup needs to happen before open(launch), because the first activity probably checks for the sensor as it starts. Two things are needed. First, shadowOf(app.getPackageManager()) should report PackageManager.FEATURE_FINGERPRINT. Second, the ShadowFingerprintManager pulled out of app.getSystemService(FingerprintManager.class) with Shadow.extract should have hardware detected and one default fingerprint enrolled. I'm using the framework FingerprintManager shadow and not faking something inside the app, because the app should run its own unmodified code against the system service. Only the fixture should change. Whether the app goes through FingerprintManager directly or through a compat wrapper on top of it still needs a look, but the shadow covers the underlying service either way.

The new step is finger:ok|bad. It extracts the same shadow again and calls authenticationSucceeds() when the trimmed argument is "ok", and authenticationFails() for anything else. Those calls deliver the callback to whatever authenticate() listener is currently registered. If the app has not started listening yet, the shadow probably has no callback and the call may fail, so a script has to reach the prompt first. I'll leave that strictness as it is, because it makes an early finger step show up as a broken script. Making "bad" the catch-all is simpler than validating the argument. A typo like "ko" silently counts as a failed finger, which is acceptable for a developer tool. After the step, settle() runs as it does for every other step, so the resulting screen is captured.

The class Javadoc needs the new step added to its list. The default error message also needs finger:ok|bad, so that a mistyped step name tells the user it exists. The new imports are PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager.

To check it, run a script that reaches the app's fingerprint prompt and then does finger:ok. It should land where a successful unlock goes. Running the same script with finger:bad should leave the app on the prompt, or show its failure feedback, possibly as a toast that ShadowToast can read. An unknown step should still throw with the updated list. Existing scripts that never use finger should behave the same apart from the sensor now being present. That could change what the first screen shows, so their screenshots are worth comparing.